Across the app, view lookups still carry explicit casts that add noise and, in places, force a narrower type than the code needs. Some of those casts fail at runtime if the layout's widget type changes. Clean up the view lookups so each relies on the assigned type instead.

In the VideoTrimmerView constructor, every findViewById result is cast by hand to VideoView, SeekBar or TextView before assignment. Since findViewById became generic, the compiler infers the target type from the field or local variable, so these casts only repeat what the declaration already says. Other spots are worse. PhotoDialog casts tv_cancel to AppCompatTextView while storing it in a TextView. Its own comment notes that this fails if the widget isn't an AppCompatTextView, even though TextView would be enough. CreditAboutDetailActivity casts tv_intro just to call setVisibility, which any View has.

I'm dropping the casts rather than changing the declared types. The inferred type equals what was cast before, so behavior stays identical. Where the cast was narrower than the variable, the check becomes looser, not stricter. The edge case is a call whose result isn't assigned. There I call the View method directly, because inference has nothing to work from and any view has setVisibility. It's the same sweep across every file that still has these casts, and a compile and a quick open of each screen should confirm nothing regressed.